ConnectActivity, like several other screens and adapters in the app, passes bare integers 0 and 8 to setVisibility. Someone reading it has to remember which number means shown and which means removed from layout. The scan screen changes the visibility of its loading spinner, loading text, laser line, hint texts and camera frame in several places, so this makes it hard to review. The calls should say "visible" or "gone" by name. Every view must end up in exactly the same state as today, so the change carries no risk to the connect and scan flow.

Today ConnectActivity switches views with literal integers. When the network arrives through the intent, the loading view and loading text get 0. Before SelectItemsActivity starts, the same pair gets 8 if connectFromIntent is set. The laser setup shows laserLine with 0 and hides the loading pair with 8. The hint texts are placed under the frame rect and then shown or both hidden. On the intent path the frame view and laser line are hidden. The loading-state method releases the camera, clears the laser animation and hides the laser and hintText before it shows the loading pair. Every one of these calls means View.VISIBLE (0) or View.GONE (8), and nothing says which.

Nothing is broken. The problem is the meaning hidden in the numbers. Other files already carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows readers need that translation. The fix is to use the framework constants, which have the same values. Behaviour stays identical: 0 still means VISIBLE, and 8 still means GONE and not INVISIBLE. I need to keep that mapping exact, because writing View.INVISIBLE (4) by mistake would keep hidden views taking up layout space. That would move the hint texts and the laser line, which are placed by margins from paramRect.bottom.

There are other options. A small helper such as setShown(view, boolean) would fold the many paired calls into one line each. But it adds a new abstraction and changes how the code reads for no gain in behaviour. Using View.VISIBLE and View.GONE directly is the smallest readable change and matches what Android developers expect. This file also has other magic numbers, the -2 for WRAP_CONTENT in the laser's LayoutParams and addRule(14) for CENTER_HORIZONTAL. I am leaving those alone to keep this change narrowly about visibility. addRule(14) already has an explanatory comment, and they could be a follow-up.

For the wider change, the same substitution goes into the other classes that use these literals. Those include the similar-image click listener, the download center button, BrowserActivity, TransferAdapter and the title view. Each file needs android.view.View in scope. BrowserActivity needs that import added. For ConnectActivity I still need to check whether View is already imported, and add it if not. In the title view and the similar-image click listener, the comments that translate 0 and 8 become redundant once the constants are in place, and I may trim them. I must not touch any setVisibility calls that get their value from a variable, since those are not literals.

Testing should show the change does not alter behaviour. The project has to compile with the new references. On the scan screen, the intent path should still show the loading view and text and hide the frame and laser. The laser setup should still show the laser and hide loading. The hint texts should still appear, or both disappear, under the frame. The loading state should still hide the laser and hintText and show the loading pair. If there are view-state tests, asserting getVisibility() against View.VISIBLE and View.GONE after each transition would pin this down.